The onSuccess callbacks in the tag-choosing screen name their two String parameters message and code, in that order. That is probably the reverse of what HttpResponseObserver passes. The code is misleading: anyone who later reads message here would actually get the response code. The names should match what each argument really holds, in line with the other screens that subclass the same observer.

In ChooseTagActivity there are three HttpResponseObserver subclasses: the tag list load, the selected-tag load, and the save call. Each overrides onSuccess(body, message, code). Java ignores parameter names when matching overrides, so this compiles and runs. But the other call sites I'm updating now all use code before message, which strongly suggests the observer passes code second and message third. I'll confirm that against the declaration in HttpResponseObserver. If it holds, the current names are swapped relative to the real values. Nothing breaks today only because the bodies here read body.getBody() and show a fixed "修改成功" toast, not these strings. The first time someone adds a toast with message, it will show the code.

The fix is to rename to (body, code, message), with no logic change. Swapping the names changes which value an existing reference binds to. So I must check that nothing further down in these three bodies already uses message or code. Otherwise its behavior changes silently. Across the project, the onError second parameter also becomes message (msg in AddFreeDialog), which fits the places that pass it straight to a toast. A useful test would check that an observer receives the code as the second argument and the message as the third.